The TTS panel's click listener no longer builds against the current panel and its helpers. It still calls a static label setter on the panel, a generic equality helper, a file-copy helper, a toast helper and several listener and adapter classes under names that no longer match what the panel and its companions expose. I want the play/pause, download, history and voice-picker buttons to compile and behave as before. The label text, the toasts on failure, the Microsoft voice filtering and the copy into Downloads should stay the same. Until this builds, the TTS feature can't ship.

One click listener handles five panel buttons, and the int passed at construction picks the action. It reads panel state directly: activity, scope, rootView, mediaPlayer, isPlaying, voiceProvider, ttsState, progressState and targetLanguage. Those are now @JvmField members on the Kotlin TtsPanel, so field access from Java works. The trouble is the calls around them. The listener uses a static TtsPanel.setButtonLabel, ObjectChecks.equal, FileUtils.copy and AppUtils.toastWithPrefix. It also builds PlaybackCompletionListener, PanelItemListener and SearchTextWatcher, and passes a trailing null to the TtsHistoryLoader constructor. Those names and shapes no longer line up with the companion code.

For the button label I'll call the panel's instance method btnText on ttsPanel. That matches what TtsPlaybackListener already does when playback finishes, where a missing root view passes null through. Both the "Play" label on stop and the "Pause" label after a successful start go through it. The player and isPlaying are still stored only after prepare() and start() succeed, so a failure leaves isPlaying false.

For equality I'll use Intrinsics.areEqual rather than writing .equals by hand. TtsHistoryCallback already uses it, and it handles null on either side. That matters for voiceModel.getLanguage(), which may be null. The three checks keep the same meaning. The "microsoft" provider takes ttsState and any other provider takes progressState. An empty list opens no dialog. Only "microsoft" with a non-empty targetLanguage narrows the list to voices whose main language matches or whose supported languages include it. The title count is still taken after filtering.

The file copy becomes FilesKt.copyTo(file, file2, false, 8192). I'm choosing no-overwrite on purpose. The target name is tts_ plus currentTimeMillis plus .mp3, so a clash is unlikely. If one does happen, copyTo throws, and the existing catch turns that into the prefixed toast instead of silently overwriting. The media scan as audio/mpeg and the success toast stay as they are. Toasts on both failure paths switch to AppUtils.showToast with the same prefix, message, activity and 0 arguments. I still need to confirm that showToast keeps the prefix-plus-message shape that toastWithPrefix had.

For the other collaborators, the completion listener becomes TtsPlaybackListener(ttsPanel, 1). The preview callback in the voice adapter becomes TtsHistoryCallback(ttsPanel, 1), whose kind 1 previews the tapped voice. The search watcher becomes TitleLimitWatcher with the same arguments, still searching the filtered list. TtsHistoryLoader gets the panel and the six dialog views without the trailing null. I should check that its constructor really takes exactly those seven arguments. TtsHistoryCallback now implements Function1<Object, Unit>, so HistoryAdapter's parameter types probably need a look too, to confirm it accepts it next to DialogItemListener.

A test should pin down the behaviour, not the plumbing. Tapping play with no player shows "Pause" once start succeeds. A completed or stopped track shows "Play". A prepare failure leaves isPlaying false and shows the toast. Download writes a tts_-prefixed mp3 into Downloads. The voice dialog for "microsoft" with a target language lists only matching voices and titles itself with that filtered count. Another provider shows progressState unfiltered.